LeftEdgeDragListener keeps its collaborators in fields named a, b, c and d, so a reader has to trace the constructor to learn which one is the drag state, the activity, the handle view or the handler. The wanted outcome is a class whose fields say what they hold, with unchanged behaviour. The page still flips once per 800 ms while a drag rests on the left edge.

Right now the listener stores DragState, HomeActivity, the handle View and a Handler in public final fields a, b, c and d. The flip runnable calls turn on b.getDesktop(), getDragView returns c, onDragMove posts flip on d after 800 ms unless one is already pending, and cancel clears pending and removes the callback from d. None of that is wrong. The single letters just hide intent, and the same clean-up is going through the neighbouring listeners and consumers. I am renaming the fields to dragState, activity, handle and handler, matching the constructor parameters. That also lets the constructor assignments read as this.x = x.

Because the fields are public, anything elsewhere that reads listener.a through listener.d would stop compiling. I need to search for such uses, probably in RightEdgeDragListener or the drag setup code, and update them. The pending flag, the 800 ms delay and the call paths stay exactly as they are. A test should pin down that resting a drag on the edge posts one flip, that repeated moves do not stack up more, and that cancelling removes the flip. It should also check that getDragView still returns the handle passed in.